The static wrappers in Agent hold the Entry instance in local variables with names that are unclear and inconsistent: some methods use "caster", others "casters". The parameters of customizeEvent are named "sypplementinfo" (misspelled) and "formater", which say nothing useful to anyone reading the signature or the IDE hints. I want consistent, readable local and parameter names across these wrappers so the facade is easier to read and maintain. Callers must see no change in behaviour, and every method keeps its current signature types.

Each public static method in Agent does the same thing. It fetches Entry.getInstance(), checks it against null, and forwards the call. When the instance is null, the call is silently dropped, as the class comment says. The local holding that instance is named "caster" in enterPage and leavePage and "casters" in customizeEvent, pauseSession, resumeSession and startSession. Neither name says what the variable is. customizeEvent also takes parameters named "sypplementinfo" and "formater", which are misspelled and opaque.

I'll give every local the plain name "entry" to match its type. In customizeEvent I'll rename the map parameter to "extra" and the trailing String to "group", and pass both unchanged into entry.customize. Renaming a Java parameter doesn't affect binary or source compatibility for callers, because arguments are positional. The types and order (String, long, long, HashMap<String,String>, String) stay exactly as they are. I'm choosing "group" from how I read that argument. I should probably look at Entry.customize to confirm its meaning, and update the javadoc @param tags for customizeEvent if they name the old parameters.

There are no behavioural edge cases. The null checks stay the same, including the "null != x" form where it's used now, and each forward still calls the same Entry method (customize, enterPage, leavepage, pausesession, resumesession, startsession). I'll leave the lowercase Entry method names alone, since renaming them would reach beyond this file. Tests only need to confirm what already holds: each wrapper forwards its arguments to Entry when an instance exists and does nothing when getInstance() returns null.